Several particles and glyph helpers hard-code the packed full-bright light value as the raw hex literal 0xF000F0, in one place written as 0x00F000F0. This is a magic number that readers have to decode. I want every full-bright site to use one clearly named value so the intent is obvious and consistent.

In SpellParticle, getLightColor returns 0xF000F0 when the particle is electric and otherwise defers to super.getLightColor. That literal is the packed full block and sky light value. The same literal appears across the other particles, such as WaterDropletParticle, StellarSparkParticle and ParryTrailParticle. It is also passed to setLight in StellarGlyph and ParticleBillboard, and ParticleBillboard spells it 0x00F000F0. Some sites carry a comment explaining what the number means, and others don't. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import that and reference it. I won't introduce a mod-local constant, because that would only duplicate vanilla's.

The value itself doesn't change, so rendering should look identical. Electric spell particles still glow, and non-electric ones still take world light. A test isn't really needed beyond confirming that these light methods still return the same integer. While I'm touching WaterPopParticle, I'll also swap its hand-written PI * 2 casts for Mth.TWO_PI. I still need to search the rest of the project for remaining raw literals.